The provider classes in this package, PairProvider among them, implement and depend on the package-local Provider2 and Provider7 interfaces instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so they plug directly into Dagger-generated code.

PairProvider currently implements Provider2 and holds two Provider7 fields, first and second. Both the constructor and the static create take Provider7 arguments. Its get builds a DateFormatterRepository from a LoanRepaymentApi2 and a DateFormatThreadLocal, taken in that order. The same pattern repeats across the sibling factories. StoreSourceFactory even marks its get as an override of unnamed.Provider7, so Provider7 appears to play the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and adding the two imports. I'm not adding adapters, because the local types are probably just duplicates.

The body of get and the argument order should stay the same. Leftover references to Provider2 and Provider7 elsewhere need a look, as do override comments like the one in StoreSourceFactory. Whether the local interfaces can then be deleted also still needs checking. A test should pass two javax.inject.Provider instances to create and confirm that get returns a fresh DateFormatterRepository built from first and then second.